Audio tracks are being consolidated onto the common base track type, and the old audio streamer type is going away. The editor's keyframe detection must keep skipping audio tracks, and the build must keep compiling, without relying on the retired type.

In onUpdateKeyDetector, when selectStreamer is non-null, the method returns early if the streamer is an AudioStreamer. Otherwise it goes on to pull the streamer's widgets for key detection. The point of that check is that audio tracks carry no keyframe widgets worth detecting. Once AudioStreamer is removed, or audio tracks stop extending it, the check either fails to compile or quietly never matches. In the second case, selected audio tracks would fall through into widget scanning. The concrete class that audio tracks are built from is AudioTrack; CustomWaveView already creates one with new AudioTrack(). So I test against that type and drop the now-unused import. I prefer this to keeping AudioStreamer as a leftover marker, because that would mean keeping a type alive only for one instanceof.

The null guard on selectStreamer stays as it is. Any other uses of AudioStreamer or the old Track type probably need the same treatment and still need a look. CustomWaveView, for example, now holds its AudioTrack as a BaseTrack. A test should pin down two things. Selecting an audio track must leave the key detector untouched. Selecting a non-audio track must still have its widgets read.